Two problems show up in the anchor live-room screen. First, when a stream runs past a day, the elapsed-time display jams the day count directly against the hours, so 90,061,000 ms reads "0101:01:01" instead of "01:01:01:01". Second, if saving a chat message to the server fails, the exception escapes the coroutine and can crash the app. Both need fixing.

In formatDuration, the zero-day case already builds "hh:mm:ss" from hourStr, minuteStr and second.padZero(). The else branch puts day.padZero() straight in front of hourStr with no separator, so the day and hour digits run together. The KDoc even describes this as "0101:01:01", written as if it were intended. The fix is to insert a single ":" between the day and the hours, giving "dd:hh:mm:ss", and to rewrite the doc example to "01:01:01:01". I keep day.padZero() as it is, so a day count of 100 or more simply shows more digits. A test should check 3,723,000 → "01:02:03" and 90,061,000 → "01:01:01:01", plus a value just under one day to confirm the zero-day branch is unchanged.

For the message save, viewModelScope.launch calls LiveApiService.instance.saveMessage(json) with nothing catching errors. A network failure therefore probably reaches the default uncaught-exception handler. Saving is fire-and-forget: the local echo is built right afterward, whatever the result. So wrapping the call in a try/catch that just logs is enough, and adding a CoroutineExceptionHandler to the scope isn't worth it. The JSON stays serialized before the echo prefix is added, as before.